Several chat and main-screen tests need the main screen's activity controller, so they can recreate the screen or bring it back after leaving it. Because signIn only hands back the activity, each of these tests copies its body: issue tokens, save them, launch the splash, build MainActivity. The copies already differ in style. The shared test base should offer a sign-in that keeps the controller, so these tests stop repeating it.

Today signIn in AppTest issues tokens for the user and saves them through TokenManager. It then launches SplashActivity, waits for the start intent it fires, and launches MainActivity from that intent, returning only the activity. ChatTest's online-status test and unreadDotsClearWhenListsOpened need the ActivityController, and so do MainScreenTest's recreatedScreenKeepsOneOfEachTab and homeFeedAnswerAfterLeavingIsDropped. So each test inlines the same four steps and builds the activity itself with Robolectric.buildActivity(...).setup(). One copy even writes out the fully qualified controller and Robolectric names. One comment literally says "As signIn, keeping the controller", which is the helper asking to exist.

I'll add signInKeepingController in AppTest. It runs the same token and splash steps and returns Robolectric.buildActivity(MainActivity.class, waitForStart(splash)).setup(). I'll rewrite signIn as that call followed by .get(), so both share one path. That does change signIn from the launch helper to buildActivity/setup. I should check that launch(Intent) doesn't do extra work, such as idling the looper, that signIn callers rely on. The four tests swap their inlined blocks for the new call, and the Robolectric import goes from ChatTest and MainScreenTest. Other imports such as TokenManager and SplashActivity may still be used elsewhere in those files, so I'll check before removing them. No new test is needed. The existing signIn callers and these four tests show whether behaviour held.